The composable slot code has fallen out of step with the pieces it calls. The "show hidden" filter chip hands over its tap action as the wrong callback type. The timeline panel's clear-all check and its save-and-exit label read state that the panel parameters probably no longer expose. The wanted result: the chip toggles hidden entries when tapped, and clear-all is enabled whenever any fill or base items are marked. The save label shows its trailing dot only when the panel is dirty and there is something to undo.

Today the chip branch remembers a StateActionLambda for toggling showHidden and casts it to Action before passing it to FilterComponentsKt.drawFilterChip. Other callers, such as the chip row helper, pass a plain Function0 there, so the parameter expects Function0. The fix is to cast to Function0. I should still check that StateActionLambda implements Function0; if it does not, this cast fails as soon as the chip is drawn. Wrapping the action in a new lambda on every recomposition would defeat the remembered value, so I keep the remember and change only the cast. The info note call after it stays as it is.

In the timeline panel row, hasContent adds firstCount and secondCount, and saveLabel checks dirty together with history.size > 0. TimelinePanelParams probably names its counts fillMarkedCount and baseMarkedCount and offers canUndo, not a history list, so I read those instead. This keeps the same meaning: clear-all is allowed when the sum of the counts is above zero. The dot appears only when dirty and canUndo are both true. I need to confirm that canUndo really means "history has entries", because the comment above the label still describes it that way.

Tests should pin down the following. Counts of 0 and 2 give hasContent true, and 0 and 0 give false. Dirty with canUndo shows the label with the dot, while dirty without canUndo shows the plain label. Tapping the chip flips showHidden.